When the registration or notification endpoints reply with an HTTP error status, the registration screen crashes because the response body is null and is read anyway. The same happens on login, OTP confirm/resend and the splash checks. Server errors should instead reach the user as a short message, as network failures already do, so the app stays usable and the problem is visible. A blank email field should also not leave the email value unset. A cursor that is left open should be closed.

Today, in the registration `onResponse`, I take `response.body()` and call `model.getResponse()` right away. The notification call does the same. With Retrofit, a non-2xx status gives a null body, so these calls throw a NullPointerException. The existing comment even says a null body throws. I want to keep the current ordering where `pref.setNICNo` runs before the body is checked, since the comment says the NIC is saved whatever the outcome. So the null check goes right after it. Rather than write a second error path, I hand the failure to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That reuses whatever the `onFailure` handlers already do with `t`. In the other screens I am also adding toasts where `onFailure` showed no message. The HttpException message should read like "HTTP 500 Internal Server Error".

Two smaller fixes belong in this file. First, when the email field is empty, `email` now gets the value "NULL" instead of keeping whatever it held before. Second, the cursor in the city loop is never closed, so I close it after the loop. Tests should make the server fail each endpoint, then check that the HTTP status text shows up as the latest toast and that the activity does not move to another screen.